When a request to the server fails on the account screens, the app does not handle it well. Login compares the typed code with the one the app received rather than leaving the check to the server. A login, profile edit, profile reload, avatar upload, logout or message list that fails along the way can leave the loading indicator spinning, show no message, or leave the screen in a wrong state. Every one of these failures should end the loading, tell the user, and keep the previous state: not logged in, still logged in, or the old profile values.

Today the login test types a six-digit code that differs from the one that arrived. It expects the "请输入6位正确验证码" toast and no call to member/login at all. So the client compares the typed code with the code it was sent and rejects a mismatch locally. That means the server's own verification is never exercised. It also means a bad code and a malformed code produce the same message. I want the client to check only the shape of the code. A five-digit entry should still get that toast with zero login calls. A well-formed six-digit code should always go to the server, and a rejection there shows the server's "验证码错误".

The broader need is the failure path. Login, profile edit, the profile reload after an edit, avatar upload, logout and the message list each probably show a loading state and react only to a successful response. When the server answers 500, or the upload endpoint answers 413 with an error page, nothing may dismiss the loading or tell the user. For login the test should pin down three things after a 500. "请求失败" appears, AppHost.loading() is false, and UserUtil.isLogin stays false. I put the generic failure last, after the wrong-code case, so that one activity covers the whole sequence.

I could add a try/catch or an onError branch at each call site. The other suites I am touching show the same pattern across bookings, ratings, matches and people lists: the "请求失败" toast plus ending the loading. That points to one shared failure handling in the request layer, with screen-specific messages where they already exist. Examples are "图片上传失败" for the upload and "评价失败，请重新评价" for ratings. Which handler each screen uses still needs a look when I wire it up. The tests state only the outcome, not the mechanism.

For the avatar, the existing test already covers a missing file. I add a case where the upload itself comes back 413. The test checks that the same "图片上传失败" toast appears and that member/edit is still called only once, so a failed upload never turns into a profile edit. For profile edits I need two separate cases. In the first, member/info fails after a successful save: the user gets "请求失败" and the loading ends. In the second, member/edit itself fails. The displayed signature must stay "周末一起踢球" and not show the unsaved "只踢周末". Resetting ShadowToast between the two keeps the second wait from passing because of the first toast.

Logout is the case where state matters most. If member/logout fails, the user must remain logged in, and the loading must be gone. Afterwards I call server.fail("member/logout", 0), which probably clears the forced failure. Then the normal confirmation path must still log the user out, so a failed attempt leaves nothing stuck. The cancel button check before this stays as it is.

The message list already shows lly_no_date for a user with no messages. When member/news fails, a freshly opened NewsActivity should show that same empty view rather than stay blank or keep loading. Each test waits with AppHost.waitFor on the visible outcome instead of sleeping. Where a loading indicator was involved, it also asserts afterwards that loading has ended, so a handler that toasts but forgets to dismiss the dialog is caught.